In the app list, the search button does not work as it should. Tapping it does not reliably show the search field, and the screen ties the field to the list's loading state rather than to the toggle. Searching should also start from the full list with an empty query. Today, if the Favourites filter is on, typing in search only matches within favourites. Wanted: the search toggle shows and hides the field, every toggle returns to all apps with a cleared query, and typing then matches the label or the package across all installed apps.

Right now `loading` is a `MutableStateFlow(true)` that `refresh()` sets while the app rows and the ART cache row load. A separate private `searching` flow, exposed as `showSearch`, is what `toggleSearch()` flips, and it clears the search text only when hiding. The composition reads `loading` as the search field's visibility. So the field probably follows the loading flag and does not follow the toggle, and the toggle never resets the filter.

I'll keep the screen's reading and change the view model. The list-loading flag moves to a new `refreshing` flow, which `refresh()` sets to true at the start and false at the end. `loading` becomes a Compose `mutableStateOf(false)`, so it starts hidden and composition recomposes when it changes. `toggleSearch()` flips it, calls `query(FilterBy.All)` and clears the text through `searchText.updateState(null, "")`. That clears the text on both show and hide, not only on hide. I drop `searching` and `showSearch` rather than keep two sources of truth. Any caller of `showSearch`, and anything that used `loading` to mean the list is loading, still needs a look and should probably move to `refreshing`. The file also needs the `mutableStateOf` import.

A Robolectric test should install two apps, open Apps with pro on, and check that both apps and the ART cache row are listed. It should favourite one app, switch to Favourites and see only that app. Then it taps Search, types "bet" and checks that beta appears and alpha does not. That proves the toggle shows the field and goes back to all apps.